The screens read their colours by role names such as text, textSecondary, accent, background, surface, divider, outline and icon tint, through the app theme's colours object. The palette class only exposes its design-token properties (contentDefaultPrimary, surfaceDefaultBackground, separatorPrimary and so on), so those screens do not compile. The palette needs to answer those role names, each mapped to the matching token, and they must follow whichever palette is currently in force.

ColorName today holds only token-style properties: content colours, surface colours, button colours, separators and fills. It overrides equals, hashCode and toString across exactly those fields. The new theme.AppTheme.colors hands back defaultLocale, which is a ColorName, and the screens then ask it for names like textPrimary, onSurface, hint, cardBackground, menuBackground, divider and iconTint. None of those exist, so every such call fails. I could rename the calls in each screen instead, but there are many of them, and they use several synonyms for the same role (text, textColor, primaryText, and more). Answering the names once in the palette is the smaller change, and it keeps them in one place.

I am adding each role as a getter-only property that returns a token. I am not making them constructor fields. That way they always reflect the palette instance in force and cannot drift from it. It also means equals, hashCode and toString can stay as they are, because the roles add no state. The mappings need care: primary and onPrimary come from the primary button's surface and content colours, accent from contentStaticBrand, onAccent from contentStaticWhite, and outline from separatorSecondary against divider from separatorPrimary. A test should build two palettes and check that each role equals its token, that it changes when the palette changes, and that two palettes with equal tokens are still equal. The remaining screen references, such as strings and spacing, go through AppTheme and SpacerLevel.